Cloud backup cannot tell which attachment files (covers, lyrics) really exist in a Drive attachment folder, and folder and JSON uploads return an untyped result that callers must cast to get the new file id. Backup reconciliation needs the current attachment ids and a plain string id from each upload so it can record cloud entries reliably.

Right now `createFolder` and `uploadJson` in `DriveBackupStorage` are declared to return `Any?`. Every caller has to cast or null-check the result before it can store the Drive file id. There is also no way to ask which files sit in the attachment folder for a given `AttachmentKind`, so the backup cannot spot stale records or orphaned attachments. The new cloud database helpers, `upsertSong` and `upsertPlaylist`, take a non-null `cloudFileId: String`. That suggests the upload results should be typed as a plain `String` rather than cast at every call site.

I'll add a `listAttachments(kind)` suspend function that runs a listing lambda on `Dispatchers.IO`, the same way the other operations do, and returns a `Set` of ids so membership checks are cheap. I'll also narrow both return types to `String`. The lambdas' `run()` probably needs to return `String` too, and that still needs a look. Callers that cast or null-check the result also need updating. Tests should pin that a listing of an empty folder gives an empty set, and that the uploads return the created id.